Several classes, including Backup, do their parameter null checks and field equality comparisons through a helper with an unclear name, b5.l_2, called as e(...) and a(...). A reader cannot tell what these calls do without looking them up, and the same pattern appears in the serializers, in equals methods and in settings rows across the project. I want these calls to use the standard Kotlin runtime checks so the intent is obvious. Behaviour must not change: the same null failures, the same equality results, and backups that still serialize and round-trip exactly as they do today.

In Backup today, the serializer's deserialize opens with b5.l_2.e(decoder, "decoder"), and serialize does the same for encoder and value. Judging by how they are called, these are probably parameter null checks that carry the parameter's name. When writing, serialize skips a field unless d2.y(d) is true or the value differs from its default. It tests that with a negated b5.l_2.a against a fresh Settings() for settings and against O4.u_2.m for favorites, myList, resume and recentChannels. Backup.equals chains the version comparison with b5.l_2.a over the remaining five fields. So b5.l_2.a is the null-tolerant equality test and b5.l_2.e the non-null guard. Its name says none of this, and Cloud, SettingsItems and SettingsScreenContent use the same pattern.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics in each file. I considered renaming the helper. I also considered java.util.Objects.equals for the comparisons and requireNonNull for the guards. Objects covers equality, but a plain requireNonNull would not keep the parameter name unless I pass a message myself. Mixing Java and Kotlin helpers would also be less consistent than one runtime class that already provides both checks under self-describing names. The string arguments stay as they are, including the receiver names like "$this$item" and "$this$LazyColumn".

The main risk is semantic drift. areEqual must match what b5.l_2.a did today when both sides are null, when one side is null, and when it falls through to equals(). Whether b5.l_2.a has any shortcut beyond that needs a look before I remove it. If it does, the default-omission in serialize could change, because the Settings() comparison relies on Settings.equals, and the list fields rely on equality with O4.u_2.m. The comment in serialize warns that the Settings built there must match the constructor's default, and this change leaves that as it is. For the guard, I need to confirm that the exception type b5.l_2.e throws on null matches what checkNotNullParameter throws, in case any caller catches a specific type.

Other code has to follow. The same swap applies in Cloud's AccessStatus and BackupEntry serializers and their equals methods, in every SettingsItems row, and in SettingsScreenContent.addItems. A comment in SettingsItems names b5.l_2.a in its description of the language scan, so it should say Intrinsics.areEqual to stay accurate. After that I will search the project for any remaining b5.l_2.e or b5.l_2.a call. If none remain, I can decide whether the helper itself should stay.

Tests should pin down the round trip. A Backup whose settings and lists all equal their defaults should serialize without fields 1 through 5 unless d2.y(d) forces them. A non-default value in any one of those fields should appear in the output and decode back unchanged. equals should stay true for two Backups with identical fields and false when any one field differs. Passing null for decoder, encoder or value should still fail with the same exception type as before.